The image loading setup that runs at app start is written against classes with unclear one- and two-letter names, such as g_2, f_2, d_2, j, h and com.b.a.c.i. That makes it hard to see what the cache and display settings are. The same setup is repeated in the clock service and the widgets. I want every caller to use the image loading library's normal, descriptive API. Behaviour must stay the same: the same cache folder, memory and disk caching, ARGB_8888 bitmaps and exact scaling, so clock images keep loading as they do now.

Today MyApplication.onCreate gets a cache directory ".image_backup/Cache" through com.b.a.c.i.a. It builds display options with a chain on f_2: a(true), b(true), a(Bitmap.Config.ARGB_8888), a(e.EXACTLY), then a(). It builds a configuration h through j, passing a memory cache c, a disk cache b over that directory, and the options. It hands this to g_2.a().a(config). Nothing is wrong at runtime. The problem is that none of these names says what it does, so every tweak needs guesswork. Each call maps directly to a descriptive one: getOwnCacheDirectory, the DisplayImageOptions.Builder calls (cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType, build), the ImageLoaderConfiguration.Builder calls (memoryCache with a WeakMemoryCache, diskCache with an UnlimitedDiskCache, defaultDisplayImageOptions, build), and ImageLoader.getInstance().init.

The same setup is copied into TimerTickAnalogClockService and the analog widgets. Each copy is guarded by an "isn't initialised yet" check, previously b(), which becomes isInited(). Their loads go through a(path, listener), which becomes loadImage. They all have to move in the same step, because mixing old and new types would not compile. The javadoc on onCreate that mentions g_2.a() also needs updating. The four copies invite pulling the setup into one shared helper, but I'll keep a one-to-one translation so the behaviour is easy to confirm. Deduplicating can come later. The build dependency for the library probably needs a look too.

On edge cases: onCreate calls init unguarded, while the service and widgets check isInited first. Because the application is created before them, their branch should normally be skipped. A test should check that after application start the loader reports isInited true. It should also check that the disk cache lives under ".image_backup/Cache", and that a "file://" path still loads through the service and the widget listeners.